The test support can only make the app's requests fail to connect, so tests never reach the cases where the server does answer but answers badly, slowly or with an error status. Examples are a non-JSON or empty body, a 500, or a reply that arrives after the screen was rotated or closed. The tests should be able to drive those cases, so the app's handling of them is checked rather than assumed.

Today AppTestSupport has `offline()`, which sets `http.proxyPort` to 1 so every request fails to connect. That covers the no-network path only. The suites want to feed the app real responses: "not json" and empty bodies for the verses screen, a malformed body that should still toast "No Internet Connection" on the Bible screen, a slow 200 that lands after `recreate()`, and a slow 500 that arrives after HomeActivity is destroyed. Because the app is already routed through the proxy property, the simplest route is to keep that mechanism. I'll start a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port and point `http.proxyPort` at it. That way no app code or network library needs mocking.

The handler sleeps for the given delay, sets `Connection: close`, and sends the status. An empty body needs a length of -1 rather than 0, since 0 means chunked. An interrupted sleep becomes an IOException. The server answers one request at a time, which is enough here. The tests should pin the late-response and bad-body paths: nothing crashes, and the right toast or view appears.